The inclined-plane slider panel declares several Swing components under names that say nothing about what they hold. There is a generic `jPanel1`, a misspelled `moreLable`, a numbered `comboLabel2`, and a layout variable named `ballPositionPanelLayout` that actually configures the right-ramp properties panel. Anyone editing the form has to trace each name back to its setup code to learn which widget it is. I'd like every component name to describe the widget it holds, and to match the names used in the sibling combo-box panels. The panel's appearance and behaviour must not change.

In the constructor of `InclinedPlaneSliderJPanel`, the right-ramp row is built on a `rightRampPropertiesPanel` whose `GridLayout` lives in a local called `ballPositionPanelLayout`. That name points at the ball section, not the ramp. Inside that row, the small panel holding `rightRampTypeLabel` and the `rightRampType` combo box is the field `jPanel1`. On the left side, the label reading "Left Ramp Type:" is `moreLable`. In the ball section, the label reading "Ball Type:" is `comboLabel2`. None of these names tells a reader what the component is, and one is misspelled. That is the whole problem: the code works, but it reads poorly and invites mistakes when someone edits one row thinking they are in another.

My plan is to rename only. `jPanel1` becomes `rightRampTypePanel`, which fits its neighbours `rightRampTypeLabel` and `rightRampType`. `moreLable` becomes `rampTypeLabel`. `comboLabel2` becomes `ballTypeLabel`, matching `ballTypePanel`, which contains it. The local layout becomes `rightRampPropertiesPanelLayout`, named after the panel it is set on. I considered the more specific `leftRampTypeLabel` for the label whose text is "Left Ramp Type:". However, `InclinedPlaneComboBoxJPanel` and `CopyOfInclinedPlaneComboBoxJPanel` use this same field for the same widget, and in one of them the text is "Surface Type:". So I'm using `rampTypeLabel` in all three files, so that the panels stay parallel and can be compared line by line.

Because every use of these fields sits inside the same constructor block that creates them, a rename is mechanical. The one place worth care is the right-ramp combo box. `rightRampType` is assigned and then added through `getRightRampType()`, and the comment there relies on that ordering. I keep the order exactly as it is and change only the container receiving the add, from `jPanel1` to `rightRampTypePanel`. The ball-type combo setup and the left-ramp combo model setup are untouched apart from the label names next to them.

The sibling panels need the same treatment in the same pass. In the two combo-box panels, `jPanel1`, `moreLable` and `comboLabel2` get the same new names. Their `jPanel2`, which holds `inclineAngleLabel` and the left steepness combo box, becomes `leftRampSteepnessPanel`. Those files also have a `ballPositionPanelLayout` local on `rightRampPropertiesPanel` that should get the same new name. In `PedagogyJPanel`, the `middleTest` label that displays "will make the " is really `middleText`, and fixing it there fits the same cleanup. All these fields are private, so outside code should not depend on the names. Still, I should search the project for anything referring to the old names, such as GUI-builder metadata or reflection. A search would also catch any getter or leftover reference elsewhere in these files.

Edge cases are few. Preferred sizes, alignment constants, label texts, gap values and the order of `add` calls must all stay exactly as they are. That order decides where each widget sits in the `GridLayout` and in the flow panels. I won't reorder blocks or merge anything while renaming, so the layout stays identical.

The rename cannot be seen at runtime, so a test should pin down the visible structure rather than the names. After building the panel, check that it contains the labels "Left Ramp Type:", "Right Ramp Type:" and "Ball Type:". Check that each sits in the same parent container as its combo box, and that the right-ramp type combo box is non-null and added once. A successful compile of all four classes, plus this check, confirms the refactor is pure.